When an order has no create_time, the order list crashes as soon as that row is drawn. The row should still appear, with the order number and status as before and the time left blank. Other order times should still be cut to minute precision.

In getView, NDListAdapter reads create_time from the bean and calls length() on it with no null check. If it is longer than 16 characters, the code writes the shortened value back into the bean. When the server sends no create_time, length() throws a NullPointerException and the whole list crashes. A single bad record is enough to take down the screen.

The smallest fix is to check for null before checking the length and skip the trim when the value is null. tvTime.setText then gets null, and a TextView shows that as empty. I could convert null to "" and store it in the bean, but that rewrites data for a display concern. The guard alone is enough. Non-null values keep the current behaviour. Values of 16 characters or fewer stay untouched, and longer ones are cut to 16 in the bean as before. The same unguarded pattern appears in NotDistributeListAdapter and in NDInfoActivity, so those get the same guard. In NDInfoActivity the value goes into a local variable, so there I set it to "". A test should cover a null time showing as blank without a crash, a long time trimmed to 16 characters, and a short time left unchanged.